The event a support message's file transfer emits with the file's path is called Failure2. It goes out before reading and again after a successful upload, so the name says failure when nothing failed. Anyone reading or handling these events is misled. The type should be named for what it carries.

Today pipelineCoroutine emits Failure2(path, id) when the file has a current path, and PathlessEvent(id) when it doesn't. After a successful upload it saves the uploaded path through the store's context with SavePathBlock, then emits Failure2(uploaded.path, id) on messages.remoteStore. Only the onFailure branch is about failure, and it emits ReadFailed. So the name Failure2 misdescribes both uses. I'll switch both emit sites here to a type named for the path it carries, FilePathEvent, defined next to PathlessEvent and ReadFailed. Its constructor takes the same (path, id) arguments, so the calls change only in name.

Emission order and which flow each event goes to (events before reading, remoteStore after upload) stay as they are. Failure2 is probably still referenced in other places that need a look, and any leftover references must move over too. A test should check that a successful run emits FilePathEvent with the right path and id at both points, and that a failed read emits ReadFailed and no post-upload FilePathEvent.